The GCM intent service identifies incoming push types (chat, game advance, contact removed, dating message, challenge, forced logout, logout from a second device) by bare numbers 1 to 7 scattered across several switch statements and an if check. Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to the app's shared definitions of the message types. I want every one of those type checks to refer to the shared named type values instead, with no change in how any notification is handled.

Right now the service parses a push, and in three places it branches on the numeric type. In the handling block, 1 sets call_listener, 2 does the game work including the picture refresh on message "1", 3 calls the listener without showing a notification, 5 sets the challenge flag, 6 and 7 share a path that clears phone data and opens the logout screen only when isAppInForeground is true, and 4 joins 400, 420 and 430. The filtering switch then checks that the id matches for 1, 5 and 6, drops a type 2 with an empty message or "2" when the id does not match, and handles 4 with the 4xx codes. The notification builder picks text and target activity for 1, 5, 2 and 4 with the 4xx codes. Before all that, a type 2 with a null message is turned into an empty one.

The problem is readability and drift. The same seven numbers appear more than a dozen times, and only some of them have a comment; case 3 and case 4 carry none. If someone reads or changes one switch, nothing links it to the sender side or to the other switches. I plan to use the named constants in GlobalVar, GCM_TYPE_CHAT through GCM_TYPE_LOGOUT_SECOND_DEVICE, which means importing com.evvenex.dating.GlobalVar. Before relying on them I still need to look at GlobalVar to confirm each one exists and has exactly the value I am replacing: chat 1, game advance 2, contact removed 3, dating message 4, challenge 5, force logout 6, logout on second device 7.

Because these are switch case labels, the constants have to be compile-time constants, meaning static final int fields with literal initializers. If any of them is a plain static or is computed, the build breaks, which is at least a loud failure. A duplicate value would also be a compile error in the switch. I will keep 400, 420 and 430 as literals, because I have no named values for them and inventing names for codes I do not fully understand would add guesses to the file.

I considered an enum mapped from the incoming int, but that would mean a conversion step, a decision about unknown values, and a rewrite of the type = -1 convention the filter uses to drop messages. That is a larger change than the problem needs. Swapping literals for constants that already exist keeps the control flow exactly as it is and makes each case label say what it means.

Edge cases are about staying the same. The fall-through from force logout into logout on second device has to remain, so the two labels must stay next to each other with no break between them. The null-message default for game advance must keep applying only to that type. The comments that still say "Type 2" or "Types 6 and 7" will still be correct as long as the values match, though they read a little oddly next to names; I will leave them because they record the number on the wire.

For testing, the main thing to pin down is that the constants keep the wire values, so a small unit test asserting GCM_TYPE_CHAT is 1 and so on up to 7 guards against someone renumbering them. Beyond that, sending one push of each type should show the same behaviour as before: chat and challenge notifications, the game refresh path, silent contact removal, and data clearing on both logout types.